On the registration screen, a photo picked from the gallery does not reliably show in the profile image preview. It should show the actual picked image, at its real size, the same one being uploaded. Users need to confirm visually which photo they are submitting.

Right now onActivityResult, for request code 2 with RESULT_OK, hands the returned Uri straight to imgProfile.setImageURI and then calls uploadPhoto with the same Uri. Upload works from a File that uploadPhoto resolves through FileHelper.getFile, while the preview relies on the ImageView resolving the Uri on its own. That path can probably leave the view empty or not holding a real bitmap, depending on the Uri form and environment. So preview and upload can disagree.

I'll drop the setImageURI call and set the preview inside uploadPhoto, right after the File is resolved, by calling setImageBitmap with BitmapFactory.decodeFile on file.getPath(). That shows exactly the file being sent. If getFile throws IOException, the preview is skipped, which is acceptable since nothing is uploaded either. decodeFile may return null for an undecodable file, which just clears the view. A test should pick a generated image through the gallery entry and check that imgProfile holds a bitmap of that width and height.